FlashPay payouts are broken in two places. First, the payout form sends the bank's name as the beneficiary account number, so the gateway gets the wrong destination account. Second, the payout notice handler re-queries the order by looking it up as a deposit, using the part of the merchant order number before the underscore. Payout orders are withdrawals, so this lookup does not find the right record and the secondary verification fails. Both paths must use the withdrawal's own data so that FlashPay payouts go through and are confirmed.

In the withdraw form builder, `setBankcardAccountNo` gets its value from `withdrawDto.getBankName()`. The neighbouring fields already use `getBankUname()` for the holder and `getCustomBankCode()` for the bank code. So the account number field is the one that is wrong, and it should read `getBankCardNum()`. This is a one-line fix with no branching.

The remit callback has the bigger problem. After signature validation, it calls `financeDepositService.getBySerial(merchantOrderNo.split("_")[0])` only to get `getModifyTime()`. That time is formatted as yyyyMMddHHmmss into `submitTime` for the second-check query. A payout's merchant order number belongs to a withdrawal record, not a deposit, so the lookup finds the wrong row or none at all.

The method already has `withdrawType`. I branch on it the way other payout code probably does: null or 1 means a client withdrawal through `financeWithdrawService`, and anything else is an agent withdrawal through `financeAgentWithdrawService`. The full `merchantOrderNo` goes in without splitting. That assumes payout order numbers are the plain withdrawal serial, and I should confirm this against where the payout order number is built. I keep only the `Date`, and that needs a `java.util.Date` import. Both services need to be injected in this class, and they may already be, so I should check that. If `getBySerial` returns null, this throws an NPE. The deposit version had the same risk, so I leave the behaviour as it is, but it is worth noting.

Tests should check three things. The form carries the card number in `bankcardAccountNo`. A type-1 or null callback reads the client withdrawal's modify time into `submitTime`. Any other type reads the agent withdrawal's modify time.